The home screen's interstitial call passes the hosting activity through an unneeded cast to androidx.core.app.ComponentActivity, which is the wrong ComponentActivity for this code. This probably stops the home screen from building against the ad helper. The home interstitial should keep being requested and shown as before.

In HomeFragment, after initAdView(), I build an AhzyInterstitialAdHelper with requireActivity() cast to androidx.core.app.ComponentActivity, plus the id "b6698ca16bd37b" and the tag "inter_ad_home", then call show with an empty callback. requireActivity() already returns a FragmentActivity, which descends from that core class. So the cast never fails at runtime. Its only effect is to lower the static type to the core base class. If the helper's constructor wants a more specific activity type, such as the androidx.activity one or FragmentActivity (I still need to check which), that lowered type will not compile. It is also easy to confuse the two ComponentActivity classes.

The fix is to pass requireActivity() directly and drop the now-unused import. I prefer that over casting to a different class, because any cast here hides a type mismatch instead of letting the compiler check it. Nothing else in this file uses the import. The ad id, the tag and the empty close callback stay the same. A check should confirm that the fragment compiles and that the home interstitial is still requested each time this code runs.